The core's broadcast receivers (VPN start/stop, service state, server weights, permission-request cancel) are registered so that other apps can send them intents too. On Android 13 and newer, only the app's own broadcasts should reach them.

Today, `ACoreService.onCreate`, `ACoreContext.registerReceivers` and `ACoreVPNService.onCreate` all call the plain `registerReceiver(receiver, filter)`. That is eight registrations in total, and each one leaves the receiver open to outside senders. These broadcasts only ever travel between the app's own parts. So the fix is to pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from SDK 33, so older versions must keep the two-argument call.

I could put an SDK check at each of the eight call sites, but one internal `Context` extension next to `ACoreService` keeps the version branch in a single place. The other two classes can call it directly, probably because they share the package. This file also needs imports for `Context`, `BroadcastReceiver` and `Build`. The app's own broadcasts still arrive with the flag, so senders need no changes.

A Robolectric test should count the registered receivers from the core package and expect eight. It should assert that every one carries the not-exported flag, which means the test must run at SDK 33 or higher.